In the watermark preview screen, the click handler for the colour-choice card keeps its colour picker in a local variable named `colorWheelDialog`. That object is not a dialog. It is a `ColorPickerDialogBuilder`, and the real dialog only appears later when `build()` is called. The misleading name makes the handler harder to read and easy to confuse with the `Dialog` that actually gets shown. The builder variable should get a name that matches what it is, with no change to how the picker looks or behaves.

Inside the `onClick` of `chooseColorCard`, a `ColorPickerDialogBuilder` is stored as `colorWheelDialog`. That builder is then used in several steps. It sets the title from `R.string.choose_clr`, the initial colour to white, the wheel type to `FLOWER` and the density to 12. It attaches an empty `OnColorSelectedListener`, a positive button that sets the card's background to the selected colour, and a negative button that does nothing. Finally `build()` turns it into a `Dialog` held in a separate local named `dialog`, and `show()` is called on that. Having both `colorWheelDialog` and `dialog` in the same few lines, where only one is a dialog, is the confusing part.

I'll rename the local to `colorPickerBuilder`, which says it is the builder and matches the class name. I'll update every use of it in this handler. I'm keeping the separate configuration statements as they are. The builder's setters could probably be chained, but that would mix a naming fix with a reshaping of the code. The existing comment about 12 rings also sits well next to the `density(12)` call as it is. Every call and argument stays identical, so the title, initial colour, wheel type, density, listeners and button behaviour are all unchanged.

Since the variable is local to the anonymous listener, no other code should refer to it, and nothing outside this method needs to change. Compiling is the main check. A manual or UI test should confirm that tapping the card still opens the picker, that OK still recolours the card, and that Cancel leaves it as it was.